The profile-completion contract still describes its fields as name, sex and birthday. The app now collects a real name, a grade (as an int code) and a school name instead. The presenter and model signatures and their doc comment should describe these actual profile fields, so callers and implementers pass the right values.

Right now IPerfectContract's PerfectPresenter.requestData and PerfectModel.responseData take token, name, an int sex, a String birthday and address. The doc comment also talks about sex and birthday. The profile being completed is really realname, an int gradeid and a String schoolname. That makes the current names misleading, and probably out of step with what the backend expects. I'm keeping the same parameter types and order (String, String, int, String, String) and only renaming to realname, gradeid and schoolname. The callback stays last, as the model's comment already says. Keeping the shape means an existing call can compile into a different meaning by accident.

Other contracts in the project are being renamed the same way, so this fits in with that work. Renaming parameters doesn't break callers at compile time. Still, the presenter and model implementations need a look, and so does the view that builds these values. They probably still read sex and birthday inputs or map them to request keys, and they should send the grade id and the school name instead. A test should check that the model forwards realname, gradeid and schoolname unchanged to the request.